Single-byte code page encodings, US-ASCII included, write a supplementary character (a surrogate pair) as two replacement bytes. They should write one, because a pair is one character. The byte count for a string should match what encoding actually writes.

Right now ByteCodec.encodeInto writes one byte per char through encodeChar and returns charCount. countBytes just returns count. AsciiEncoding does the same, putting '?' for anything at 0x80 or above. A high surrogate followed by a low surrogate therefore comes out as two replacement bytes. I want each valid pair to become a single byte. Both methods have to change together, or a buffer sized by countBytes won't match what encodeInto returns.

I'll add a package-level static helper, pairAt, in ByteCodec. It checks that the next index is still inside the range and that the two chars are a high surrogate followed by a low one. encodeInto writes encodeChar of the high surrogate, skips the low one, and returns the number of bytes actually written. countBytes walks the same range in the same way. AsciiEncoding reuses the helper rather than copying it.

Some cases must not merge. A lone surrogate, a reversed pair, and a high surrogate at the very end of the range each still take one byte. The range bound also stops the check from peeking past charCount. I'll update the AsciiEncoding class doc to say this.

Callers that assumed the byte count equals the char count probably need checking. Tests should cover a valid pair giving one byte, a lone surrogate, a pair split by the range end, and countBytes agreeing with encodeInto's return value.